The Android app has no screen that shows a project's issue board as columns of cards for the selected sprint, with filters and drag-to-move between statuses. Users want that board, and the existing board view model does not give a screen enough to build it.

A new presenter is about to drive the board screen on top of IssueBoardVM. It probably needs the project (for starring and navigation), the selected sprint, and the set of active filter keys. Today project, filterKeys and currentSprint are all private, so the presenter cannot read them. I make them public rather than copying the state into the presenter, so the view model stays the single source of truth. That means filterKeys becomes a public mutable var; writes from outside have to stay consistent with how the view model itself uses it.

boardKey currently reads boardVm.board.value.d. The member name d is unclear, and I read it as the board's key. I switch it to .key so that what the presenter sees matches the board it loaded. A test should check that boardKey equals the loaded board's key. It should also check that currentSprint follows the sprint selected in boardVm.